Our test helpers for driving the app's screens are split awkwardly. Tapping a control only works by looking up an id on an activity, and typing digits on the secure number pad lives in a separate helper class from the one that already types into secure fields. Tests end up mixing styles, and a control reached some other way (inside a fragment or dialog, say) cannot use the shared tap. I'd like one shared helper that taps any given view, with number-pad typing beside the existing secure-field typing. Every job test should use them, and test behaviour must stay the same.

Today `Steps.click(activity, id)` calls `activity.findViewById(id).performClick()` and then `AppRun.idle()`. `Steps.typeDigits(activity, field, digits)` sends an ACTION_DOWN to the `SipEditText` to open its keypad. It then walks the shadow window manager's views, keeping the last `TouchKeyboardView` that `SipEditTextTest.find` turns up. It takes the keypad size from `ScreenSize.getKeyboardSize` and taps each digit on a three-column grid, with '0' mapped to key 10 so it sits under 8. Both helpers are generic input primitives, and they sit in `Steps` next to the real multi-screen steps like `open`, `closeKeypads` and the swipe-pattern drawing.

The id-based click is the limitation. It only reaches views through an activity lookup. Views that tests already hold as references get a bare `performClick()` with no idle afterwards, such as the `btn_done` in `VerifyLoginPwdDialog`'s view or the `text_forget_pwd` in `VerifySignPwdDialog`. Meanwhile `AppRun.type` already takes an activity and a field, so `Steps.typeDigits` is an odd neighbour for it.

I'll add a view-taking `AppRun.click(View)` that should do the same performClick plus `AppRun.idle()`. I'll also move `typeDigits` into `AppRun` with its signature unchanged, so it sits beside `type`. I'm not adding a second id-based overload. Callers can write `activity.findViewById(id)` themselves, and keeping just one tap entry point avoids having the two styles again. A missing id still fails fast with a NullPointerException inside the click, just as the old helper did, so no null handling is needed. The dialog-view `performClick()` calls can stay as they are for now. They are candidates for the new helper later, but I won't mix that into this move.

Then `Steps` loses `click` and `typeDigits`, along with the imports only they used: `SipEditText`, `TouchKeyboardView` and `ScreenSize`. `SipEditTextTest`, `SwipeLockView`, `Shadow` and `ShadowWindowManagerImpl` are still imported, so I need to check each is still used by the remaining step code after the cut. `AppRun` will need the window-manager shadow, `SipEditTextTest.find`/`tap` and `ScreenSize` imports. It probably also needs `MotionEvent`, unless it already has it.

Every caller has to switch over, or nothing compiles. In this file that means `findByPhone`, `verify`, `enterIdNo`, both reset flows, the empty-phone case and the mismatched-password case. Elsewhere it covers `RegisterJobsTest`, `LoginJobsTest`, `SwipeLockJobsTest` and `FingerprintJobsTest`, and I'll grep for any other `Steps.click` or `Steps.typeDigits` left behind. In the sign-password reset I switch both `typeDigits` calls on `reset_sign_pwd_first` and `reset_sign_pwd_second`, and the `reset_sign_pwd_nextbtn` tap, all in the same pass.

Since this only moves code, the job tests themselves are the check, and their assertions stay as they are. The phone-reset flow must still finish the activity and show the `resetpwdsuccess` toast. An empty phone must still show `phonenumber_is_empty` and send no code. Mismatched passwords must still show `tiptextview` and clear the first field. The sign-password reset must still reach `resetpwdsuccess` through the number pad. If any of these starts failing, the likely cause is that the new click skips the idle step.